The CSV export of directory users breaks whenever an attribute value contains a comma, a double quote or a line break. Values are written raw, so columns shift and rows split, and spreadsheets read the file wrongly. Such values should be escaped following normal CSV conventions.

Today each line starts with the entry key, and for every header the user's value is appended after a comma, with an empty string when the value is null. Nothing else is done to the value. A display name like "Smith, John", a description holding a quote, or a multi-line address therefore corrupts the row structure. I will escape only the attribute values through a small private helper, using standard RFC 4180 style. A value is wrapped in double quotes only when it contains a comma, a quote, a newline or a carriage return, and any inner quotes are doubled. Values that need no quoting stay byte-identical, so existing consumers see no change for ordinary data.

Null values still become an empty field. The entry key at the start of the line is left as it is. The header row and the key may need the same treatment, and that still needs a look. A test should pin down several cases: a plain value passes through unchanged, a value with a comma is quoted, an embedded quote comes out doubled inside quotes, and CR or LF is quoted too.